In the worklist module, the field that holds the single patient most recently picked or created while importing a worklist entry is named `resultList`. It sits right beside `searchResults`, which really is a list. The name makes readers think it is a collection, and the logic that keeps duplicates out of `searchResults` is hard to follow because of it. Please give it a name that says it is the latest single result. Behaviour must not change: the same patient entry should still be added to the search results once and only once.

The field `resultList` is a single `PatientListDTO`, not a list. It starts as an empty DTO. It is reassigned in the branches of the patient-matching logic that pick or create a patient: when no patient matches and `addPatient()` creates one, when exactly one patient matches and `updatePatient` is called on it, and when several match and the user either creates a new patient or picks an existing one. After that block, the code adds it to `searchResults` if its id is non-null and `searchResults` does not already contain it. The comment there explains that it keeps its previous value when no new patient is chosen. That is why the contains check matters.

The trouble is purely the name. `resultList` next to `searchResults` looks like two collections, and the comment then reads oddly: you have to notice the type to see that one DTO is being appended to a list. Calling it `lastResult` says what it holds, the latest single match, and it also explains why it can be stale and why the containment check guards against adding it twice.

I am not changing the logic itself. The persisting-value behaviour could be restructured by resetting the field per call or by using a local variable. But the comment shows the carried-over value is relied on, and reworking it would be a behavioural change, not a clarity fix. So the scope is a rename of the declaration, every assignment in the matching branches, the comment, and the final guard and add.

The field is private, so nothing outside this class can refer to it, though I still need to check for reflective or serialized access. I also need to make sure no other mention of `resultList` is left in the class outside the matching branches and the final guard. A test should pin down the unchanged behaviour. Each matching path should yield exactly one entry in `searchResults` with the expected name and id. Running the import again when no new patient is chosen should not produce a duplicate. That depends on `PatientListDTO` equality, which `contains` uses and which probably needs a look to confirm it compares by id or name. Finally, an empty DTO with a null id should never be added.